Dashboard info and auth token results can report success while carrying a null payload, so every caller has to check both the outcome and the data. A successful result should always carry its value, making a missing payload impossible to treat as success.

Today `DashboardService.getDashboardInfo` returns `ApiResult<DashboardInfoData?>` and `getAuthToken` returns `ApiResult<String?>`. A `Success` can therefore wrap null, and the doc comment on `getDashboardInfo` tells callers to handle null data as well as errors. That splits one failure mode across two checks, and any caller that forgets the null branch misbehaves quietly. `NewRegisterService.registerUser` has the same shape, so I tighten all three to non-null type arguments rather than leaving some call sites null-tolerant. The other option is to keep the nullable types and add helpers that unwrap them, but that keeps the ambiguity in the contract.

Implementations now have to decide what an empty response body means. Probably it should become a `Failure` with a suitable `ApiError`, not a success. Callers that used `?.` or `!!` on the payload can drop those. The `getDashboardInfo` doc comment still describes null payloads and needs a look. Tests should pin down that a successful call yields a non-null value and that an empty body yields a failure.